The unlock slider waits for its thumb animations to finish from coroutines, using suspendCancellableCoroutine. The listener that links an Animator's callbacks to a waiting continuation only accepts an unclearly named continuation type. It also uses equally unclear helpers for its null checks, its completion value and its cancellation. As a result, the slider cannot simply hand it the continuation it already has. The listener should work with a standard cancellable coroutine continuation of Unit. It should resume on a normal end, cancel the waiting coroutine when the animation is cancelled, and be usable without choosing a variant.

Today AnimatorContinuationListener keeps a final `kind` and a `continuation` field of an unclearly named type, WJ. Its one constructor takes a parameter of another unclear type, XJ, plus the kind. The two types do not even agree with each other. Every callback first runs PU0.s(animator, "animation"), which is probably a non-null parameter check. onAnimationCancel then calls continuation.w(null). onAnimationEnd resumes the continuation with UD2.a as its completion value. onAnimationStart and onAnimationRepeat only do the check. All five switch cases behave identically in every method, so `kind` changes nothing about behaviour here.

The slider is being reworked in Kotlin. It imports this listener and suspendCancellableCoroutine, and it needs to await animator completion inside a coroutine scope, which the new viewScope helper in ViewUtils provides: the lifecycle owner's scope, or a main scope when the view has none. What suspendCancellableCoroutine hands back is a kotlinx CancellableContinuation. So the real need is for the listener to speak that type directly, with Unit as the completion value. I am typing the field and constructor parameter as CancellableContinuation<? super Unit>. The wildcard lets a continuation of Unit or any supertype be passed from Kotlin without casts. The unclear calls map onto their plain equivalents: Intrinsics.checkNotNullParameter for the argument check, cancel(null) for the cancel path, and Unit.INSTANCE for the end value passed to resumeWith. Passing Unit straight to resumeWith is a successful result, since Result is an inline class.

I am adding a single-argument constructor that delegates with kind 0. The slider probably has no reason to pick a variant, and every kind does the same thing anyway. I am keeping the two-argument form and the switch structure rather than collapsing them. Other places may still build the listener with a specific kind, and those callers still need a look. An alternative would be a small Kotlin suspend extension on Animator that awaits its end. But the slider already depends on this listener, and replacing it would widen the change for no behavioural gain.

The awkward edge case is cancellation. Android calls onAnimationEnd after onAnimationCancel. So a cancelled animation first cancels the continuation and then calls resumeWith(Unit) on it. I believe a cancelled CancellableContinuation ignores a later resume rather than throwing, and that should be confirmed. The opposite ordering matters too: the coroutine may be cancelled from outside, for example when the lifecycle scope ends. Then the animator may still fire end or cancel on an already cancelled continuation. Neither call should crash. Only one of the two outcomes should ever reach the coroutine. The existing comment about cancel bypassing the normal completion value still holds and only needs its wording updated to name cancel.

Around this, other pieces move together. DrawableCallback's documentation gains mode 2 for the slider. The slider switches to ViewDragHelper, and it gets a dedicated accessibility delegate that needs thumbX and maxThumbX to be internal. Two enums describe the slider's state and what it announces after release. None of that alters this listener's contract beyond the continuation type.

A test should pin down several things. Ending an animation resumes a suspended coroutine normally with Unit. Cancelling it leaves the continuation cancelled, so the awaiting coroutine gets a CancellationException. Cancel followed by end does not throw and does not resume a second time. The single-argument constructor yields kind 0. Start and repeat callbacks leave the continuation untouched. Passing a null animator to any callback should fail the parameter check.